Several names in the play screen class no longer match what they hold, and this makes the code misleading. The field holding the token indicator is called resultDialog. The background row is called playScreen. The method that adds the lives button is called addScoreLabel. The local variable that holds the mode name for tracking is called round, although another variable called round holds the round or level text. The level difficulty factor is called factor2. Please rename these so each name says what it is. Behaviour must stay exactly the same. This is a readability cleanup.

The constructor builds a background ActorRow from Assets.backgroundImage and Assets.floorBackground and stores it in a local called playScreen. Inside a class named PlayScreen, that reads as if the screen adds itself. The field resultDialog holds a TokenIndicator, not a dialog. The timer's time-up callback calls advance() on it. The quick-mode setup calls setActive and reset on it, and it gets onTick, onMiss and onFinish handlers. None of that looks like a result dialog, so anyone searching for "the dialog" ends up in the wrong place.

addScoreLabel builds an IconButton from the hint background and hint icon. Its own comment says it is the lives button showing the remaining lives, so the name should say lives button. In the match handler, a local String called round is set to "quick mode", "daily mode" or "level mode" and passed as the first argument to Tracker.logResult. Further down, in the level setup, round is also used for "level " plus the level number, which goes to Tracker.logStart. Using one name for two different meanings is the most confusing part, so the match handler's local becomes mode. The difficulty value passed to PuzzleFactory.create is named factor2, which hints at a factor1 that isn't there. I'll call it levelFactor.

I'm only renaming, not restructuring. I could pull the tier and step calculation into its own method, or swap the switch for a map from mode to label. Either would mix behaviour risk into a cleanup. Keeping the exact arithmetic keeps the results the same. For level 20 and below, the sum tier * 0.1 + step * 0.01 is doubled. Above 20, 0.1 is added instead. Anything over 1.0 is clamped to 1.0.

The rename has to reach every use of the field. That means the declaration, the time-up callback (whose comment also names the field and explains it is assigned later in the constructor), the construction and b(360,720) positioning, the three handler setters, the b() call that adds it to the stage, and both setActive calls and the reset call in the mode setup. I'll update the comment to the new name so the note about initialization order stays accurate. That ordering matters. The time-up anonymous Runnable captures the field, not a local, so it still has to be a field assigned after timerBar is built. The private method's call site in the constructor changes along with its definition. Because it is private, nothing outside the class can call it. The field is private too. I still need to check that nothing reaches these members by reflection or string lookup.

In the match handler, mode is assigned only inside the switch. There is no default branch, and mode is read only within each case, so the definite-assignment rules hold just as they did for round. The later local named round in the level setup is a separate variable and keeps its name.

There is no new behaviour to test. The useful checks are that the project compiles and that existing tests still pass. The tracker calls should receive the same strings: "quick mode", "daily mode" or "level mode" with the same suffixes. PuzzleFactory.create should get the same factor for sample levels such as 1, 11, 20, 21 and 45. Quick mode should still activate and reset the token indicator, and the other modes should still deactivate it.